The main window's observable value, shared by the editor and the template menu, is named `systemModel`, but it actually holds the currently selected element. That element can be a template such as P0, not only the system. The name misleads anyone reading or testing the code. The value, its accessor, its users, its comments and the editor tests should all describe it as the selection.

In MainWindow, `systemModel` is an ObservableValue that is passed to SystemEditor and TemplateMenu and observed by EditorPanel. EditorPanel reads the current element from it and attaches its listener to that element. ElementChangeListener sets it to null when the element is removed. The editor tests read it through the static `getSystemModel(w)`. After "Add" in the Template menu it holds P0, after choosing "P" it holds `t` again, and after "Delete" it falls back to P0. So it is really the current selection, and "system model" suggests something else. I'm renaming the field and the static accessor to `selectionModel`/`getSelectionModel`. I'm not adding a second accessor, because two names for one value would keep the confusion alive.

This is a pure rename and behaviour must not change. Every caller has to move together: the constructor wiring to SystemEditor and TemplateMenu, EditorPanel, ElementChangeListener, and the tests in `newSystem` and `templatesAreAddedDeletedAndChosenFromTheMenu`. I'm updating the comments too: the field Javadoc, EditorPanel's note about a null value, and ElementChangeListener's class comment. The existing test assertions should still pass unchanged. They pin down that the value follows Add, menu choice and Delete. Other callers of `getSystemModel` elsewhere in the project probably exist and still need a look.